The object-wrapper binder interface exists under several names and packages. This proxy uses `dynamic.ObjectWrapper` with a `helper.wrap` factory. Other stubs use `wrappers.ObjectWrapper`, `WrappedObject`, or `app.ads.IObjectWrapper`, and the binder base classes sit in loose top-level packages. I want one shared wrapper interface and consistent packages, so that the binder code agrees on a single type and is easier to follow.

Today `SignInButtonCreatorProxy.createSignInButton` takes and returns `dynamic.ObjectWrapper`. It turns the reply binder back into a wrapper through `ObjectWrapper.helper.wrap`. It extends `proxy.BinderProxy`, reads `proxy.StubHelper.marker`, and casts the context to `stub.BinderStub`. The related stubs handle the same concept in several ways. They use different class names and convert binders through `Stub.asInterface`, `helper.fromBinder`, or `helper.wrap`. As a result, a wrapper produced in one place is not the same type consumed in another.

I will point this proxy at `app.dynamic.IObjectWrapper` and use its `Stub.asInterface` for the returned binder, matching what the other stubs now do. The imports move to `app.ads.BinderProxy`, `app.ads.BinderStub` and `app.binder.StubHelper`. Probably those classes have to exist under those packages, and the old `dynamic`/`proxy`/`stub` copies go away. The transaction code, the parcel writes, and the recycle order stay as they are. Callers of `createSignInButton` need to pass and receive `IObjectWrapper`. A test should check two things: a null reply binder probably still yields null, and a context that is not a `BinderStub` still throws `ClassCastException` before anything is sent.